In the hot-start splash dialog, when the ad configuration arrives only after the progress animation has already finished, the splash ad is merely preloaded and never shown, so the dialog can stay stuck. Also, when the second preloaded ad comes back after the first ad was shown, the dialog closes early. A late config should show the splash at once, and the second ad should remain available for when the first is dismissed.

Right now, once the config comes in, the dialog adjusts the bottom margin and then either calls loadPreloadSplashAd when adEnabled is true or dismissAllowingStateLoss when it is false. The load path expects the progress animation to still be running so that the splash shows when the animation ends. If progressAnimator has already stopped, nothing will trigger the show. I will check `progressAnimator?.isRunning == false` and call showPreloadSplashAd directly in that case. Comparing against false on purpose means a null animator still goes down the load path, as it does today. I still need to confirm that showPreloadSplashAd can cope with no ad having been preloaded yet, and probably loads one itself.

In loadSecondPreloadSplashAd, onPreloadAd stores secondPreloadAd and then dismisses the dialog if adShown is set. That dismissal throws away the second ad that showSecondPreloadAd is supposed to display when the first ad is dismissed. So the callback should only store the ad. A test should cover three things: a config that arrives late shows the splash; a config with ads disabled still dismisses the dialog; and a second ad that arrives after the first ad is shown does not close the dialog.